Code that reads the saved watch history in the video details screen, and code that works with episode entries in the download and line-switch listeners, is cluttered with explicit casts. Every element pulled from these lists is cast to VideoHistoryBean or VideoBean before use, which makes long lines hard to read and leaves imports whose only job is to support the casts. The goal is cleaner, typed access with playback-resume and download behaviour left exactly as it is.

LoadVideoDetailTask decides where playback resumes. It compares the episode count from getSubset_list() with the index of the first entry in getHistoryList(). If the count is strictly greater than that index, it copies the saved current_time and index onto the video bean. Otherwise it sets time 0 and the last index, which is size minus one, so an empty list gives -1. Each read of the history entry goes through a ((VideoHistoryBean) ...get(0)) cast, and that cast is the only reason VideoHistoryBean is imported here. The listeners do the same with VideoBean on subset and adapter data.

The casts are there because the list accessors have probably been returning raw or loosely typed lists. The parallel cleanup elsewhere suggests the accessors now give typed lists: the history list returns VideoHistoryBean elements, and the subset list and the download adapter's data return VideoBean. Before I drop the casts, I need to check that getHistoryList, getSubset_list, the download adapter's getData and the play adapter's getSubsetList really are generic. If one of them is not, the code stops compiling. I prefer this to leaving the casts in or adding local variables, because it removes noise without touching the logic. Hoisting the repeated get(0) into a local would also help, but it is a separate change.

The comparison, the fallback to size minus one and the order of the setters stay the same. A test should pin down a few cases. A history index below the size resumes at the saved time and index. An index equal to or above the size falls back to the last episode at time 0. An empty subset list gives -1.